Long-pressing the title on the settings screen is supposed to open the debug screen, but the debug screen probably cannot create its view model, so it closes or crashes as soon as it opens. The debug screen should open and stay up without a crash. The Me tab's settings and edit-info actions, which open the settings list and the profile, should also be covered by tests.

The screens' view models extend BaseViewModel and take (Application, handle). The handle is the app's own SavedStateHandle, a StateSaver or androidx's handle. The platform's default factory only knows androidx's signatures, so it probably cannot build these view models. FeedbackViewModel works around this with an extra constructor that takes androidx's handle and copies it. The debug screen's view model presumably has no such bridge, so creating it fails. I could add a bridge constructor to every view model, but that repeats the same workaround across many classes.

Instead I will override getDefaultViewModelProviderFactory in BaseActivity so it returns a factory that reflects over the public constructors. It looks for one with two parameters, where the first is Application and the second is any of the three handle types. It builds the handle from the creation extras. If the extras carry no application, it uses AppConfig.app(). Any other view model goes to the platform factory. BaseFragment probably needs the same override, and I should check that. With the factory in place, FeedbackViewModel's bridge constructor can go. BaseViewModel already keeps its own application field, so it can extend plain ViewModel.

The test should start DebugActivity from the intent the long-press produces. After idling the main looper, it should check that the screen is not finishing and that AppHost.crash() is null. A second test should call openSettings and openBodySetting and check that they start SettingsActivity and MyProfileActivity.